The class that holds per-commit state for the merge-base walk is called CommitNode5. The name says nothing about what the class is for, and the trailing digit suggests a version or a variant that does not exist. That makes the merge-base finder, the walk state and the newest-first ordering harder to read and to review. The class should get a name that describes its role as a node in the merge-base search. Every place that uses it should follow, and the behaviour of the walk should stay exactly as it is.

Today MergeBaseFinder works on CommitNode5 objects throughout. It does this when it checks whether any red or orange commit is already a merge base. It also does it when it iterates walked nodes, when it polls the walk queue and resolves each parent through walkState.getNode, when it seeds the start commits, and in propagateMarks, which spreads green, red and orange marks through already-parsed parents via findNode. WalkState stores these nodes in an untyped map and queue and casts them back. NewestFirstComparator casts its arguments to compare commit times. The class itself is a plain holder. It has marks that only go from false to true, plus parents and commit time copied out of the RevCommit. Nothing about "5" reflects its purpose, so the name is the whole problem.

I am renaming the class to MergeBaseNode and moving it to a matching file. The alternative is a new class that wraps or subclasses the old one, but it buys nothing. It would leave two names for one concept, and the casts from the raw collections would still need to agree on one type. A straight rename keeps every cast, signature and constructor call in step. The constructor has to change with the class. So do WalkState's enqueue, poll, markNode, findNode, getNode, updateQueued and isOrangeOnly. The comparator's compare and compareNewestFirst change too, along with every local variable and the propagateMarks parameter in MergeBaseFinder.

The raw collections are the edge case. Even though the map and queue are untyped, a missed cast would not compile, because it would name a class that no longer exists. I will search the whole project for any remaining CommitNode5 reference, including tests and comments. Existing merge-base tests should pass unchanged. A useful pin is a history with criss-cross merges, confirming the same merge bases and the same newest-first processing order as before.